The color palette that every screen reads from the theme is still a comment-specific colors type. Printer lists, device model frames, selection dividers, settings cards, indicators and contact forms all cast their palette to it, and its fields are named inconsistently (for example primary versus accent, and textColor versus content). Please move these screens onto the general app color palette so that one palette type, with consistent field names, serves the whole app. The screens must look and behave exactly as they do now.

The branches of SwitchingComposeLambda that I am touching all receive their palette as an untyped captured argument or read it from the composition local. They then cast it to CommentColors. The selection-divider branch passes scheme.accent to ThemeKt.resolveColor. The PrintMode branch and the device_models frame hand the palette on to nested lambdas such as ColorsStateLambda. The settings card reads colors.background for its rounded background. None of this code is really about comments. CommentColors is simply the app palette under a misleading name.

The palette is moving to unnamed.AppColors across the project, with fields named consistently: accent for what some places call primary, and text for textColor or content. Because these lambdas receive the palette as an Object, the compiler does not catch a type mismatch here. If the caller or the composition local supplies an AppColors while this code still casts to CommentColors, the screen fails with a ClassCastException at composition time. So every cast site in this file has to switch in the same step. That includes the settings branch that calls composer.readLocal(CommentColorsLocal.CURRENT).

I considered keeping CommentColors as an adapter around AppColors, or converting between the two at the composition-local boundary. Either would leave two palette types alive and keep the confusing name. Renaming the type at each cast site is mechanical and keeps the field reads identical. In this file the reads stay scheme.accent and colors.background, so no rendering logic changes.

There are a few things I still have to check. CommentColorsLocal.CURRENT keeps its name in this branch, so I need to confirm that it now provides an AppColors instance. Otherwise the new cast fails just as the old one would. AppColors must expose accent and background with the same long color values. Elsewhere the same migration renames primary to accent and textColor or content to text, and changes ExtendedColorsLocal.isDark to isDarkTheme. Other files that cast or hold the palette, such as ComposeLambda5, ComposeLambdaDispatcher and ContactUpdateContent, need the same type change so that producers and consumers agree. Nested lambdas such as ColorsStateLambda that receive the palette from here probably need their parameter types updated as well.

A test should compose each affected branch with an AppColors palette supplied through the local and through captured arguments, and check that nothing throws. It should also check that the divider color resolves from accent and that the settings background uses background. The PRINTER mode path, which emits an empty group and an empty title, should keep its group structure. The device_models frame should still render its title.